The geolocation settings screen works, but its code is harder to read and riskier to change than it should be. The request code for returning from the GPS settings, and the step that follows it, are written as bare numbers. These numbers have to agree with the feature-enabling helper, yet nothing ties them together. The file also carries needless clutter: temporary variables used once, a boolean ternary, a redundant cast, and a local variable named like a field. I want this tidied so the request codes clearly match the helper, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 100` to detect a return from the GPS settings. When GPS is on, it calls `mFeatureEn.doEnable(101)`. The positioning path starts the chain with `mFeatureEn.doEnable(100)`. Comments explain what 100 means, but the numbers are contracts with the `FeatureEnabling` helper. That helper is probably what starts the settings activity with that code and then asks for fine-location permission for the next step. If its codes ever change, this activity silently stops matching them.

So the main fix is to use the helper's own names, `FeatureEnabling.REQ_ENABLE_GPS` and `FeatureEnabling.REQ_FINE_LOCATION_PERMISSION`, at all three places. The comments then stop carrying the numbers. I don't want to declare local constants in the activity. That would keep two sources of truth, and the point is to have one. I still need to check that `FeatureEnabling` exposes both constants where this activity can reach them, and that their values really are 100 and 101. If they differ, switching names would change which result this branch catches. That would be a behaviour change and not a cleanup.

The rest is small readability work that should be exactly equivalent:
- The `currView` variable for the OK button and the `Intent it` temporary fold into direct calls.
- The `GeoDataUpdate gdu` temporary folds into the `mDAO.update` call inside the worker thread.
- `mIsLeave = (... == btnId) ? true : false` becomes the comparison itself.
- `int dist; dist = ...` in both branches of `writeDistance` becomes a single initialised declaration.
- The local `mLocationManager` in the positioning block is renamed `locationManager`. The `m` prefix marks fields elsewhere in this class, and a local with that prefix misleads readers.

The cast in the distance formatter needs the most care. `(float)distance / 1000.0f` loses its cast. Because the divisor is a float literal, the integer operand is promoted to float anyway, so the quotient is the same. The `distance < 1000` branch is unaffected. At exactly 1000 the else branch still produces 1.0. Values like 1500 still yield 1.5. The `isFloat` choice between raw float text and the other format is untouched.

I'm not touching threading, the handler messages, or the DAO insert-versus-update decision on `mGeoLoc.id`. Removing the `gdu` local changes nothing about when the update runs. The GPS-off toast text and the early return when the provider is disabled also stay as they are. No other file should need edits, provided the constants already exist in `FeatureEnabling`.

Since this is meant to be a no-op for behaviour, tests should pin the behaviour down rather than the structure:
- The distance formatter returns the metre string below 1000 and the same kilometre strings at 1000 and above.
- `distanceButtonPressed` sets `mIsLeave` and the selected state of the two distance buttons consistently for each button id.
- `writeDistance` still clamps to `LEAVE_MAX` and `RETURN_MAX` and records the progress and distance on `mGeoLoc`.
- Delivering a result with the GPS-enable request code re-enters the helper's permission step when GPS is on, and shows the "turn on GPS" toast when it is off.
- Any other request code is ignored.